The bill list misbehaves in three ways. It can crash when a response arrives after the user has left the screen. The "no bills" view stays on screen over real rows once data loads after an empty result. Reopening the list resumes from a later page instead of the first.

Today `onResponse` in BillListFragment parses the reply and touches views and resources even if the fragment is already detached. I'll return early when `getActivity()` is null, which matches the guard I'm adding in the message fragments. When `allItems` has rows, the code calls `adapter.setData(allItems)`, but nothing ever hides `billListEmpty`. So once an empty page has shown it, a later successful load leaves it visible, and I'll set it to GONE in that branch. The `onError` path probably needs the same detach guard, which still needs a look.

The paging cause: `allItems` is recreated on each new view, but `pageIndex` is a field that survives, so a recreated view asks for the wrong page. Resetting `pageIndex` to 1 beside `allItems` keeps them consistent.

Tests should pin three things. An empty load followed by a non-empty one hides the empty view. A recreated view requests page 1. A late response after detach does nothing.